When an OpenOCD launch configuration has extra options in its "other" field, those options are supposed to be put in front of the existing GDB server "other" options before launching. Today they never reach the OpenOCD command: the launch runs with only the original server options. The combined value should be saved into the configuration the launch actually uses, so the extra options take effect.

Right now, when hpecOtherConfigValue is not empty, the delegate calls config.getWorkingCopy() four separate times. It removes the gdbServerOther attribute on one copy, saves a second, sets the combined value on a third, and saves a fourth. As far as I understand, getWorkingCopy() on a saved configuration hands back a fresh working copy on every call. If so, the remove and the set land on copies that are thrown away, and the final doSave() saves an untouched copy. config then gets rebound to a configuration that still holds the old gdbServerOther value, so the superclass check never sees the extra options. The remove-then-save step is also pointless, because setAttribute overwrites the value anyway.

The fix is to get one working copy, set the combined value on it, and rebind config to that copy's doSave(). I'm not trying to avoid saving, for example by passing a working copy down without saving it. The comment says the superclass is meant to see a saved configuration, so I keep that flow. Two edge cases come from the comment. An empty existing value gives a trailing space, as in "-a ". The empty check on hpecOtherConfigValue still skips all of this. Whether config can ever arrive here as a working copy itself probably deserves a look.

A test should launch a configuration that has both attributes set. It should then check that the configuration used for the launch, and the saved one, hold the extra options followed by a space and then the original server options.